After one Bluetooth OTA firmware update finishes on a device, a second update on the same connection does not go through, apparently because the device still counts as busy. Each ended update should leave the device free, so that a follow-up update succeeds without reconnecting.

In the update entry point, two callbacks are in play: `callback`, the one the caller passed in, and `callback1`. The not-supported branch already reports through `callback1`, but the OTA-over-Bluetooth branch hands the raw `callback` to `startBluetoothUpdate`. `callback1` is probably a wrapper that sees terminal states and releases whatever marks the device as busy with an update. Because the Bluetooth path skips it, that release probably never happens, and the next `updateDevice` call is refused or stalls. Passing `callback1` into `startBluetoothUpdate` sends every state change through the same path in both branches. I still need to check that the wrapper forwards each state to the caller unchanged, so listeners see the same stream as before.

The test should run a full update to its end, clear the recorded states, then start a second update on the same device and connection. It should wait for DONE or ERROR and assert that the last state is DONE.